Each time a property section draws its title through createTabDescription, it creates a new 12 point bold Font, and that font is never released. Opening and closing property tabs over and over therefore leaks operating-system font handles. The title font should be freed once its label goes away, and the title should look the same as before.

Right now createTabDescription builds a FontData with height 12 and style SWT.BOLD, makes a new Font on Display.getCurrent() from it, sets it on the label, and returns the label. SWT does not dispose a font just because the control using it is disposed, so every call leaves one native font behind. The javadoc admits this outright. Subclasses call this whenever their tab controls are built, so the leak probably grows with normal use.

I'll keep the font in a final local and add a DisposeListener to the label that disposes the font. That ties the font's lifetime to the one control that uses it, and the method's signature and behaviour stay as they are for subclasses. A shared cached font would also work, but then I'd need to decide who owns it and when to free it, and each call would stop being independent. One thing to check is that no caller reuses label.getFont() after the label is disposed or moves the font onto another widget. That would now hit a disposed font. I also need the two new event imports and an updated javadoc. A test should create a section title, dispose the parent composite, and check that the font reports isDisposed() true. It should also check that the label's font is still 12 point bold while the label is alive.